GlobalPrefs is accessed through awkwardly "2"-suffixed accessors like putString2, getLong2 and remove2 across the codebase. These should go through the plain-named accessors instead, so the prefs API reads consistently. Behaviour and stored keys must stay exactly the same for existing users.

In JsCommonApi, after starting the column activity, the code stores the "callbackRss" and "callbackUnRss" values under KEY_RSS_COLUMN_CALLBACK and KEY_UNRSS_COLUMN_CALLBACK via GlobalPrefs.putString2. The same suffixed accessors appear in StoryHost, RecommendCircleListScene, MyCircleListScene, GameSettingScene and probably elsewhere. The goal is one naming scheme. So I am switching these calls to putString, getLong, putBoolean, remove and the like. The keys and the values passed stay the same, so the persisted data is unaffected.

The main risk is that the plain-named methods write to a different backing store or encode values differently from the "2" versions. That would silently orphan existing data such as the token, the md5 values and the circle session flags. I still need to check GlobalPrefs to confirm they are equivalent before I drop the suffixed variants. Every remaining caller has to move over too, or the build breaks. A test should write a key with the old accessor, then read it back with the new one and get the same value.